ScreenComposables cannot be compiled as one class right now because some of its cases refer to names the project does not have yet. That also blocks code that only needs the working cases. For example, AppServiceFactory's kind 0 builds an EventLogger with a kind-2 ScreenComposables as its analytics logging callback. I want every case that compiles today to be part of the normal build and to behave exactly as it does now. The cases that still have missing names should stay set aside, clearly marked, so they can be finished later.

ScreenComposables is a Function3 that switches on a byte kind. Some kinds are plain callbacks. Kind 2 logs to "Analytics", using AppLogger2.logErrorWithDefaults when the flag is true and LogHolder.logger.logMessage otherwise. Kind 16 always returns Boolean.FALSE. Kind 17 asks AudioTrack.getMinBufferSize whether a format works and returns true only for a positive size, using -2 if the call throws. Kinds 6, 7, 8 and 10 are empty composable bodies that only skip the group when they should not execute. Kind 12 renders the R.string.style_change text. Kinds 19, 20 and 21 are modifier transforms inside replace groups. The remaining kinds, such as 0, 3, 9 and 18, reach for types that do not resolve yet, so the whole class fails to compile.

I am splitting the class by case rather than by feature. The compiling kinds (2, 6–8, 10, 12, 16, 17, 19–21) go into src/main/java/unnamed/ScreenComposables.java under the same package and class name. This file, which is probably the one under src/pending, keeps only the unresolved kinds. I considered stubbing the broken cases in place so the class builds, but that would hide which kinds really work and risk silent wrong results. Keeping the class name in both halves means callers like `new ScreenComposables((byte) 2)` need no change, and the pending cases can be merged back once their names exist. I am adding a one-line comment at the top of this file that points to the built half and lists its kinds, so nobody edits the wrong copy.

The moved cases have to stay exactly as they are. Kind 17 reads audioFormat, sampleRate and channelConfig from arg1, arg2 and arg3 in that order. It then calls getMinBufferSize(sampleRate, channelConfig, audioFormat), so the two orders differ and must not be "tidied". Kinds 20 and 21 have the same body, fillSizeFraction(input, 1.0F). They differ only in their replace-group keys (1975062446 and 662183919), and I keep the keys separate because the composer tracks groups by key. Kind 19 keeps `new DimensionNodeElement(1.0F, true)` under key 1163339368. Kinds 6–8 and 10 keep their shared fall-through and the (flags & 0x11) != 16 check. In kind 12, the `break` after Text still comes before skipToGroupEnd.

After the split, this file keeps case 18 and the other unresolved kinds. Their code is untouched, only their neighbours leave. I still need to check what the built half does with a kind it no longer holds. It should fail loudly rather than return a default that looks valid.

The same split runs through related factories. AppServiceFactory's built half keeps kinds 0, 2, 3, 4, 7, 9 and 12, and throws IllegalStateException for kinds that are not built. Its kind 0 is the reason kind 2 of ScreenComposables must be in the built half. VariantFactory is split the same way, with kind 3 built. The pending AppServiceFactory gets the same pointer comment. I also need to check that the built ScreenComposables imports everything its cases use, such as AudioTrack, R and Unit, and that the two source roots are never compiled together, since they declare the same class.

Tests should check that kind 16 returns false. Kind 17 should return false when the buffer size is zero or negative, or when the call throws, and true for a positive size. Kind 2 should send errors through the error path and plain messages through logMessage with the "Analytics" tag. AppServiceFactory kind 0 should build an EventLogger without error. It is also worth checking that kinds 19–21 open and close their groups with the stated keys.